The gallery detail screen still talks to its state layout through single-letter calls like d(), b() and c(), and to the error view through a(...) and b(...). Nobody reading it can tell which state or setter is meant. Its component wiring also uses builder and holder calls that other screens are moving away from. I want this screen to read like the news, home, privacy and schedule screens: named state-layout calls and the shared component wiring. Behaviour must stay the same: loading first, then content, and an error with a "Tekrar Dene" retry.

Right now GalleryDetailActivity gets its presenter from GalleryActivityComponentImpl. It passes galleryId(extra<Int>(GALLERY_ID)), activity(this) and AparaComponentHolder.component(). It drives StateLayout with d() for loading, b() for content and c() for error. On the error object it calls a(message), b("Tekrar Dene") and a(listener). Which overload of a is which can only be told from the argument types. The comments already say that d() is "the same call as showLoading", so the meaning is known but the names don't carry it. NetworkScheduleActivity, HomeFragment, PrivacyPolicyActivity and NewsDetailActivity are moving to showLoading/showContent/showError and setMessage/setButtonText/setOnButtonClickListener. This screen should match them, or it will be left on calls the rest of the code no longer uses.

For the wiring I'm switching to setGalleryId, setView and appComponent(AparaComponentHolder.components). I'm also switching from the extra import to getExtra, which NewsDetailActivity already uses. I'm keeping GalleryActivityComponentImpl as the builder's entry point. Renaming it isn't needed for this cleanup, and I'd still need to check that its builder exposes these setter names. The mapping has to be exact: d→showLoading, b→showContent, c→showError. On the error object, the String overload of a becomes setMessage, b becomes setButtonText, and the listener overload of a becomes setOnButtonClickListener.

A test should check four things. The screen starts in loading. showItems switches to content and fills the adapter. showMessage shows the given message with the label "Tekrar Dene". Tapping retry calls presenter.refresh(). Any other callers of the old StateLayout or holder names still need a look.